The image picker grid fragment still calls the old scattered helper classes in the `utils` package for logging, toasts, event-bus registration, screen and density metrics, tablet detection and leaving the screen. Other fragments, such as the clock list, colour picker and EQ screens, are moving to the app's consolidated utility package. This one should follow so the legacy helpers can eventually go. The picker must behave exactly as it does now: same grid columns and spacing, same toasts, same selection event, same back handling.

Today `ImageGridFragment` imports `DensityUtil`, `DensityUtil2`, `DeviceUtil`, `EventBusUtil`, `LoadingHelper`, `Logger2`, `ScreenUtil` and `ToastUtil` from the old `utils` package. It uses them everywhere. `Logger2.error` guards the span-error catches in the grid layout manager, and `Logger2.d` traces selection and permission checks. `EventBusUtil` registers in `standardLoad`, unregisters in `onDestroy` and posts the `ImagePickEvent` with code 1003. `DeviceUtil.isTablet` drives the 6-versus-4 column choice. `ScreenUtil.getScreenWidth` feeds the spacing calculation. `LoadingHelper.close(false)` runs from the back button and from the memory-full dialog.

The need is consistency. Sibling fragments are being pointed at `com.dormetec.Dormetec.utils`, and the mapping there is already settled. `Logger2` becomes `LogUtils` (`logDebug`/`logError`), `EventBusUtil` becomes `EventBusUtils` (`registerIfNeeded`, `post`, `unregister`), `DeviceUtil` becomes `CommonUtil.isTablet`, `ScreenUtil` becomes `WindowUtil`, and toasts go through `ToastUtil.showToast`. Each `LoadingHelper` exit call (`close`, `goBack`, `dismiss` in the other screens) becomes `FragmentUtils.setBackEnabled(false)`. I follow that mapping exactly rather than inventing local wrappers. That keeps the fragments uniform, and it means deleting the old package later is just a matter of removing the classes.

One wrinkle is that this file uses two density helpers. `DensityUtil.dpToPx` sets the corner radius of `cl_dir_layout`, while `DensityUtil2.dpToPx`/`pxToDp` handle the grid sizing. I fold both onto the new `DensityUtil2` and use its `dp2px`, keeping `pxToDp` as it is. I still need to check that `dp2px` accepts both the float and int arguments used here and rounds the same way as the old methods. If it doesn't, the item width in `getItemWidth` and the surplus in `calcGridSpacing` shift by a pixel and the column spacing changes. The 15dp corner radius has the same risk on a smaller scale.

Registration needs care. `registerIfNeeded` is probably a guarded register. If `standardLoad` ever runs twice on the same instance, the old plain register might have thrown or double-subscribed, so the guarded form is the better fit. Unregistration in `onDestroy` stays unconditional through `EventBusUtils.unregister`, and I should confirm it tolerates an unregistered subscriber. The back button and the memory-full dialog's positive button both need to keep leaving the picker. I am relying on `FragmentUtils.setBackEnabled(false)` matching what `LoadingHelper.close(false)` did, as the other screens already assume. That is worth a quick read of `FragmentUtils` before I rely on it.

`PreferenceUtil` stays on the old `utils` import for now, as it does in the other fragments. The toast strings, the log tags and messages, the tablet and orientation checks, and `onConfigurationChanged` setting 6 columns in landscape all keep their current content. Only the helper they call changes. The remaining fragments using `helper.*`, `util.*` or `utils.*` get the same treatment so the old classes lose their last callers.

For verification, a test should pin down several things. It should assert `getSpanCount` returns 6 for a tablet in landscape and 4 otherwise, and that the spacing computed from a fixed screen width matches the pre-migration value. It should check that confirming a non-crop selection posts exactly one `ImagePickEvent` with code 1003 and the selected images. It should check that selecting from an empty folder shows "当前文件夹没有图片" and clears nothing. It should check that the fragment is registered after `standardLoad` and unregistered after `onDestroy`, even if `standardLoad` runs twice. Finally, it should check that the back button and the memory-full dialog still close the picker.